The device module interface uses vague method names and comments that don't say what the calls do. `sendCommand(key, value)` actually runs the factory setup with a new name and an admin password. `isSupported(key)` really checks an admin password. `select(key)` renames the module. `start`/`stop` switch between public and private access. `applyProfiles` reads settings rather than sending them. As a result, callers such as the change-password screen read wrongly, and the parameter names don't match the implementations. I want each method and its comment to say plainly what it does, with no change in behaviour.

Today `DeviceModule` names its operations generically, and the implementations already behave and log under much more specific meanings. The BLE base class shows this:

- `reset` logs "factoryReset".
- `sendCommand` takes `newName` and `password` and logs "factorySetup".
- `sendRequest` logs "changePassword".
- `applyProfiles` takes `keys` and logs "readSettings".
- `fetch` logs "hasPasswordSet".
- `select` builds a name command.
- `start` and `stop` call `setModuleAccessState` with PUBLIC and PRIVATE.

The interface comments describe something else ("Sends configuration profiles", "Selects the given key"). A reader of the interface alone gets a false picture, and the caller `ChangePasswordActivity` ends up validating an admin password through a method called `isSupported`.

The cause is simply naming drift between the contract and what the module does. I could fix only the Javadoc. But then call sites would still read as nonsense, and the interface parameter names (`key`, `value`, `profiles`, `values`) would keep disagreeing with the implementations (`newName`, `password`, `keys`, `settings`). I'd rather rename the methods after the behaviour the implementations already log, so the names line up with the existing log tags:

- `getModuleInfo` and `factorySetup`
- `readSettings` and `saveSettings`
- `changePassword` and `hasPasswordSet`
- `setPublicAccessState` and `setPrivateAccessState`
- `factoryReset` and `changeName`
- `updateFirmware` and `isValidAdminPassword`

I'll also rewrite each comment to match, including the cross-references inside other comments. The `hasPasswordSet` note mentions the password-setting call, and the access-state note mentions both calls, so both must use the new names.

This is a pure rename, so no return types or signatures' shapes change. One detail to keep straight: the Kotlin factory setup takes a nullable new name. The interface comment should therefore say that null keeps the current name, rather than implying a required value. The demo implementation only null-checks the password and never reads its first argument. Renaming doesn't change that, and I won't touch it here.

Everything that overrides or calls these methods has to move with the interface. That covers:

- the BLE base class,
- the demo module (its refusal messages already use the new wording, like "cant factoryReset in demo mode"),
- `ChangePasswordActivity`, both its calls and its class comment.

Other callers and any test doubles that implement `DeviceModule` probably exist too and still need a look; the compiler should flag the remaining ones.

For tests, the main guarantee is that behaviour is unchanged under the new names:

- The demo module's `hasPasswordSet` still returns true for any slot.
- Its `changeName`, `changePassword`, `factoryReset`, `readSettings`, `saveSettings` and `factorySetup` still emit the same error messages.
- Its `isValidAdminPassword` still returns false.

On the BLE side, a test should confirm that `setPublicAccessState` and `setPrivateAccessState` still request PUBLIC and PRIVATE respectively, so the rename doesn't accidentally swap them.